The contacts backup task reads poorly. Its local variables carry generic names like flag, integer, i, file and file1, so a reader has to trace each use to learn what it holds: whether the SD card is ready, the result returned to the UI, the number of contacts, the backup directory or the backup file. Renaming these in doInBackground, saveToFile and onPostExecute would make the backup flow easier to follow and review. Behaviour must stay exactly the same, including return values, progress handling, cursor closing and the success message.

In doInBackground the task checks NetworkUtils.isSdCardReady() and stores the answer in a boolean called flag. It starts a return value called integer at -1. It queries contacts into a cursor and keeps the row count in i. It takes the parent directory of SyncConfig.CONTACTS_BACKUP_PATH as file and creates that directory if it is missing. The count goes to the progress bar as its max and is passed to writeContacts. In saveToFile the backup file is file1. In onPostExecute the result cast from obj is integer again. None of these names says what the value means, and i in particular is used for both the progress max and the returned result, which makes the logic harder to check than it needs to be.

What I want is a purely local rename: sdCardReady, result, count, backupDir and backupFile. The file already has comments explaining the non-obvious parts, such as returning without cursor.close() when writeContacts returns -1, and a null cursor being reported as 0 contacts. With better names those comments read against meaningful code. I could restructure further, for example pulling the directory creation into a helper or switching to try-with-resources, but that would risk changing behaviour and widen the review. So I am keeping the scope to names only. Parameters such as aobj, obj and jsonarray and the local bufferedwriter stay as they are, to keep the change small.

For edge cases, every control path must stay the same. The early -1 default still flows out when the SD card is not ready or the task is cancelled. The count > 0 guard before writeContacts still holds. A null cursor still yields 0. The onPostExecute test of result.intValue() >= 0 still decides whether message 0 is sent. I have to rename every use in each method, or the code will not compile or, worse, will pick up another variable. Each new name is used only within its own method, and I still need to check that none of them shadows a field of the same name.

Nothing outside this class should need to change, because all the renamed identifiers are method-local. The fields the task touches, such as activity, cancelled, progress and handler, keep their names. The activity members progressBar, contactHelper and backupButton are untouched.

A test only has to confirm that behaviour is unchanged. doInBackground should return -1 when the SD card is not ready, 0 for a null or empty cursor, and the contact count after a successful write. onPostExecute should send message 0 only for non-negative results when the task was not cancelled. A compile plus the existing behaviour checks should be enough.